The profile screen's validation errors for an invalid first name and an invalid email use generic string resources that other screens share. The profile screen needs its own fallback messages, so its wording can be adjusted without changing what other screens say.

In MyProfileActivity.validate(), a name that fails isValidName, or a non-empty email that fails isValidEmail, sets an error through generalFunctions.getLabel. That call gets a local fallback string plus a label key, either "LBL_FEILD_REQUIRD_ERROR_TXT" or "LBL_FEILD_EMAIL_ERROR_TXT". The fallbacks are the shared R.string.message_invalid_name and R.string.message_invalid_email, so rewording them for the profile would also change them everywhere else they appear. ContactUsActivity is being given a screen-specific required-field string at the same time, so I am following that pattern. I am pointing the profile screen at new message_profile_invalid_name and message_profile_invalid_email resources and leaving the label keys alone, so remote labels still win when they exist.

Both resources have to be defined in strings.xml, including any translations. Otherwise the build fails. A test should check that an invalid name, and a non-empty invalid email, each show the new profile fallback text when no remote label is available. It should also check that an empty email still raises no error.